When the ERP tax-code query reports success (code "0") but the reply has no dataList, callers get a failure ("6000") instead of success with an empty list. The response URL also holds the property key "ESB_TAX_CODE" rather than the address actually used, which is inconsistent with the other ERP services. Both should be corrected.

Right now, when jsonObject.get("code") equals "0", the method sets "0000" and then loops over jsonObject.getJSONArray("dataList"). If the key is missing, that returns null and dataList.size() throws. Per the existing comment, the caller then receives "6000". A successful response with no records is a real case, and the right answer for it is an empty taxCodeBOList. I'll add a dataList != null check to the loop condition. That keeps the current structure: the list is still built, and the rest of the success path runs the same as today. An empty array already gives an empty list, so only the missing key changes behavior. I'll rewrite the comment to describe the new meaning.

The second problem is rspBO.setUrl("ESB_TAX_CODE"), which stores the literal key. The comment says the other ERP services store the resolved address, so I'll use PropertiesUtils.getProperty("ESB_TAX_CODE"). It's worth checking that the request itself resolves the URL the same way. Tests should cover three cases: code "0" without dataList gives "0000" and an empty list; code "0" with entries maps them as before; and the url field equals the configured property value.